The test suites that drive the wallet screens reach into app classes whose names say nothing: the double-tap guard, the shared backend client and the notification badges are called ww, cg3 and us5. Anyone reading or maintaining the guardian, transfer, WalletConnect and DeFi tests has to look up what each one is before the setup code makes sense. Each of these classes should have a name that says what it does, and every test should use that name, with no change in behaviour. Readable setup is what lets the tests serve as documentation of the app.

In this guardian test, setup resets the static lastTime on com.walletconnect.ww to Long.MIN_VALUE / 2. That makes each test a fresh start, so no tap from an earlier test counts as the last one. Two other tests call com.walletconnect.cg3.b(app).a().H0() to load what the wallet's client reads after the config fetch. The notices test calls com.walletconnect.us5.c(app).o(hub) and then asserts on .i(). The code works, but the class and accessor names are unclear, and the comments are the only thing explaining the calls.

My plan is to give these classes descriptive names and update every caller at once. ww becomes DoubleTapGuard, which keeps lastKey, lastTime and ANY_KEY as public statics. cg3 becomes BackendApiClient, with sharedClient as its accessor. us5 becomes NotificationBadges, with get. The same applies to the classes the other suites touch: zs0 becomes DailyLimitManager, ba1 becomes ExchangeContracts, em becomes BalanceRepository, lf9 becomes UniswapTokens, and qi1 becomes DexMarketSocket.

I am keeping the member methods as they are (a(), H0(), o(), i(), h(), v()). Renaming those too would spread the change across much more app code, and it can come later. Adding wrapper classes that delegate to the old names would leave two names for one thing, so a straight rename is cleaner.

The reset values must stay exactly as they are: ANY_KEY for lastKey and Long.MIN_VALUE / 2 for lastTime. The guard checks whether now minus lastTime is under WINDOW_MILLIS, so the half-minimum keeps that subtraction from overflowing while still letting the first tap through. Everything that imports or fully qualifies the old names needs updating, including WalletJobs, the other test classes, and probably app code that I still need to check. The check for this change is simply that every suite compiles and passes unchanged, and that the first tap in each test is still accepted.